Several problems show up when sending media in the chat screen. When an upload gets a non-successful HTTP response, the response body is never released, so connections can leak. When an image or file upload fails, the message is still handed on to the send step as if it had worked. Freshly picked images don't appear in the list right away. The per-item upload progress updates the wrong row. The vertical drag distance of the record gesture carries over from the previous touch. All of these should behave correctly.

Each upload path (voice, the image upload path, and the upload path further down) executes an OkHttp call synchronously. In the non-successful branch it only logs `response.body()` and sets `isUploadSuccess = false`. The body is never closed, and OkHttp expects every response body to be closed. So each failed upload probably holds onto a connection. I'll close the body when it is non-null in those three else branches. Guarding against null matters because `body()` can return null.

Failure then has to stop the chain. After the upload, the `onNext` handlers call `sendMessage(...getMessage())` without checking anything. I'm assuming the upload code marks failed beans with a send status of -1. I should confirm that in the map step, since the check depends on it. Given that marker, `onNext` should return early without sending. For the image path it should also call `chatAdapter.notifyDataSetChanged()` so the row shows the failed state. For the other path, an early return is enough for now. A test should check that a failed upload never reaches `sendMessage`, and that the list refreshes for images.

In the image-picking method, the new `ChatBean`s are added to `chatBeans` and then `uploadImageMessages` starts right away, but the adapter is never told. The images only show up on some later refresh. Worse, progress updates look up views that don't exist yet. I'll notify the adapter and call `scrollListToBottom()` before starting the upload, so the rows exist while progress comes in.

`updateListItemProgress` computes the child index as `position - visibleFirstPosition + 1`. `getChildAt` is already relative to the first visible position, so the `+ 1` points one row too far. That is probably a leftover assumption about a header view. I should check whether the list view has a header. If it does, `getFirstVisiblePosition` counts it but an adapter position does not, so the plain difference would then be one row short. I'll drop the offset. Finally, on ACTION_DOWN, `touchStartY` is reset but `touchDeltaY` keeps the previous gesture's value. The first move of a new press could then be misread as a slide-to-cancel, so I'll reset `touchDeltaY` to 0 there. Tests should cover progress landing on the right visible row after scrolling, and a fresh press starting with a zero delta.